The arrow options fragment fetches its labels and its error toast text through a separate `res.StringIds` holder. It does not use the app's own generated resource class. Neighbouring option fragments and views are moving off these intermediate id holders too. This one should resolve the error message, the size and head-size labels, the fill and stroke section titles, and the opacity, stroke-width and color labels directly from the application's string resources. The wanted outcome is that every visible string stays the same, while the fragment no longer relies on the separate id indirection, so those holders can eventually be dropped.

Right now ArrowOptionFragment imports `res.StringIds` and reads every user-facing string through it. That covers the `error_save_image` toast, which shows in two places: once when any side of the computed bound is -1, meaning the panel rendered fully transparent, and once in the catch block after `cancelTransaction()`. It also covers the option labels `action_size`, `begin_size` and `end_size`, the section titles `fill_fill` and `fill_stroke`, and the labels `controls_opacity`, `fill_color`, `option_label_stroke_width` and `stroke_fill_color`. The names all match string resource names, so StringIds is probably just a mirror of the generated ids.

The reason to change it is that the project is settling on `com.sk.businesscardmaker.R` as the single source of resource ids. AllowMenuFragment, LetterSpacingMenuFragment and BezierTools are being changed to use `R.string`, `R.layout`, `R.id`, `R.color` and `R.drawable` directly. If this fragment keeps importing StringIds, that holder cannot be removed, and two lookup paths would need to stay in sync.

The approach is mechanical. I import `com.sk.businesscardmaker.R`, drop the `res.StringIds` import, and swap each `StringIds.x` for `R.string.x` with the same name. I could instead keep StringIds and have it delegate to R. That would still leave an extra layer that the other files are discarding, so it is not worth it. I don't touch any logic. The transparent-bound check, the cancel-and-toast in the catch, and the slider ranges stay exactly as they are. That means the size slider from 1 to `dpToPixels(50)`, the begin/end head-size sliders from 10 to 60 starting at 20 with labels starting at 200, the opacity sliders, and the stroke width label seeded from `arrowPanel.arrowStyle.strokeWidth` all keep their values.

For edge cases, the one real risk is a name mismatch. If some StringIds field pointed at a resource with a different name, the `R.string` reference would either fail to compile or, worse, resolve to a different string. I still need to check each name against the strings resources: `error_save_image`, `action_size`, `begin_size`, `end_size`, `fill_fill`, `controls_opacity`, `fill_color`, `fill_stroke`, `option_label_stroke_width`, `stroke_fill_color`. `controls_opacity` is used for both the fill and stroke opacity labels, so it has to exist only once. `ToastUtils.show` must accept a resource id the same way it did before, and since the argument type doesn't change that should hold.

Other work follows from this. The remaining users of `res.StringIds` still need a look, and so do similar holders like DrawableIds, LayoutIds, ColorRes and ViewIds elsewhere. Only once nothing references them can the holder classes be deleted. The package of the generated R class has to match the application namespace `com.sk.businesscardmaker`, which the other files already assume.

For testing, a compile is the main guard, because a missing resource name fails the build. Beyond that, an instrumented or Robolectric check on the inflated fragment should confirm that the section titles and labels show the expected localized text. It should also confirm that forcing the transparent-bound path still raises the `error_save_image` toast and adds nothing.